The lobby panels refer to the shared LobbyScreen under different names: `screen` in some, `context` in others, and `game` in the season panel. In the season panel this is misleading, because `game` reads as the match being played, not the lobby that owns the tabs, fonts and app connection. Anyone reading or changing these panels has to keep translating the name. The season panel should use the same clear name for its lobby reference as the other panels, and it should behave exactly as it does now.

SeasonPanel keeps a private final LobbyScreen reference called `game`, and its constructor parameter has the same name. The class uses it for almost everything. The constructor takes `thirdSpan`, `circleSize` and `getTitle()` from it to build the four season buttons, and the season key constants such as `SEASON_SPRING` and `SEASON_WINTER` to fill `cardsBySeason` and `seasonKeys`. `selectSeason`, `reset` and `refresh` use `app.getPlayer()`, `tabGroup` and `selectTab`. `buildLayout` uses `userTextures`, `roomImage`, `scaledMargin` and `tabTouchListener`. `fitName` uses the font and `layoutCards` uses the spacing values.

The problem is the name, not the behaviour. The object is the lobby screen, and calling it `game` suggests it is the running match. The sibling panels are being brought onto one name, `lobby`. AccountPanel's `screen`, FriendSearchPanel's `context` and AdTimerPanel's `screen` all become `lobby`. SeasonPanel should follow so that one word means one thing across these panels.

I will rename both the field and the constructor parameter to `lobby`, and update every use. Renaming only the field would leave the constructor body mixing `game` and `this.lobby`, which is the confusion I am trying to remove. I am not changing how the panel reaches these values. I am not caching `lobby.app` or the season constants in their own fields, and I am not passing narrower dependencies. Each of those would change behaviour or structure, and this should be a rename and nothing more. I am also keeping the existing mix of `this.lobby` and bare `lobby`, matching where the code already uses `this.game` and bare `game`.

The subtle case is the anonymous `touchListener` built inside the constructor. It is created before `this.game` is assigned, and its body uses the bare name. That resolves to the constructor parameter, which the listener captures as effectively final. It does not go through the field. After the rename the listener still captures the parameter, because `lobby` inside the constructor still means the parameter, so it still sees a non-null reference when it builds `GameData` and calls `sendMessage`. I also checked that no field, local or method in the class is already called `lobby`, so nothing new is shadowed. The local in `buildLayout` that shadows `buttonWidth` is not affected. The season constants are read through the instance today, and they will be read the same way after the rename.

Both the field and the parameter are private to this class, so callers that construct `new SeasonPanel(...)` pass arguments by position and need no change. `SmallBoardButton` still receives the same LobbyScreen instance. The renames in AccountPanel, FriendSearchPanel, AdTimerPanel and the other files are separate edits in the same spirit. I still need to check that no reflection or string-based lookup in the project relies on the old field name, though that seems unlikely for a private final field.

A compile is the main check, because a missed `game` will not build. Beyond that, a test should confirm that behaviour is unchanged. For a player whose version is 1, the first `refresh` should check and select the competition tab. Otherwise, records should be grouped so that stages 0 through 5 fill the spring, summer, autumn and winter slots at offsets 0, 6, 12 and 18. `reset` should clear the selection flag and, for version 2, move back to the spring tab. A tap on a card should still send a `GameData` of type 14, with height 33 and that card's timestamp as the session token.